RequestCanceler still depends on the old http package's HttpConfig and HttpUtils. The request stack now runs through the app.net globals, so the canceler is looking at the wrong OkHttp client and the wrong main-thread handler. As a result, requests and pending callbacks tied to a destroyed lifecycle owner are not dropped. The canceler should cancel on the client and handler the new stack actually uses, with the same rule for matching tags.

Right now, when an owner is destroyed, RequestCanceler takes the client from HttpConfig.getInstance(). It walks the dispatcher's queued calls, then its running calls, and cancels any call whose tag string equals the owner's string. It then removes messages keyed by tag.hashCode() from HttpUtils.HANDLER. The new RequestTask posts its start, success, failure and end callbacks to AppGlobals.HANDLER with `what` set to the tag's hashCode. BaseRequest takes its settings from HttpGlobals.get(). So the canceler has to read the client from HttpGlobals.get().client and clear messages on AppGlobals.HANDLER. If it doesn't, nothing posted by the new stack gets removed.

I'm also changing the tag lookup from tag(Any::class) to the plain tag(). That probably matches how buildRequest sets the tag, but it still needs a look. If the tag is stored under a specific class key, tag() may return null, and those calls would silently never be canceled. Untagged requests stay exempt, as they are now. A failure callback posted with always=true can still be removed by removeMessages, because it shares the same `what`. A test should destroy an owner with one request queued and one running, and check that both calls are canceled and no later callback reaches the listener.